When an AUTOSAR 4.1.3 model or schema is selected, by "4.1.3" or "4-1-3", the tool picks up the resource descriptor for release 4.2.1 even though the schema file is AUTOSAR_4-1-3.xsd. Files in 4.1.3 format therefore end up with the wrong release metadata, which can cause wrong namespace or version handling when loading or saving. Selecting 4.1.3 should give the 4.1.3 descriptor together with the 4.1.3 schema, so that 4.1.3 and 4.2.1 stay clearly separate.

The static registrations in AutosarDetails pair each release's resource descriptor from Autosar40ResourceFactoryImpl with an XSD file name and aliases. The 4.1.3 entry pairs AUTOSAR_4_2_1_RESOURCE_DESCRIPTOR with "AUTOSAR_4-1-3.xsd" and the aliases "4.1.3"/"4-1-3". It looks like a copy-paste slip. Because of it, two entries share the 4.2.1 descriptor, so any lookup keyed by descriptor probably resolves ambiguously, and a lookup by the 4.1.3 alias returns the wrong release.

The fix is to point that entry at AUTOSAR_4_1_3_RESOURCE_DESCRIPTOR. I won't change the alias scheme or the other entries. The neighbouring lines for 4.1.1, 4.1.2, 4.2.1 and so on all pair descriptor, XSD and alias by the same release number, so correcting this one entry brings it in line with them. I still need to confirm that Autosar40ResourceFactoryImpl exposes a 4.1.3 descriptor constant; if it doesn't, that has to be added too, and that may be part of the other files changing. I should also check how the constructor registers entries, since if it builds a map keyed by descriptor, the duplicate may have let one entry overwrite the other, and order could have mattered. A test should look up "4.1.3" and "4-1-3" and assert they give the 4.1.3 descriptor and AUTOSAR_4-1-3.xsd. It should also assert that "4.2.1" still gives the 4.2.1 descriptor with AUTOSAR_4-2-1.xsd.